The sensor listener callbacks have misleading names. The one fired when the device is shaken is called onSensorsStopped, and the one carrying the tilt-direction code is called onSensorDelayChanged. Anyone implementing the listener or reading the bridge is misled about what these events mean. Rename them to say what they report.

In SensorBridge, onSensorsStopped posts a copy of the accelerometer message, and the handler routes it as code 11 to the listener's shake path. WebViewJsCallback turns that into javascript:shake(), and AccelerometerSensor calls it when gravity passes SHAKE_GRAVITY after SHAKE_GAP. onSensorDelayChanged posts code 21 with arg1 set. OrientationSensor uses it only when the tilt direction code changes, and the web side calls gravity_single_way with it. Nothing here stops sensors or changes a delay. The names are simply wrong, and the parameter name delayTime is misleading in the same way.

I'll rename the methods to onShake and onTiltDirection(int direction) in the SensorEventListener interface and in every implementer and caller. That means the bridge, the event handler, the web callback, both sensor classes, their Javadoc, and the anonymous listener in SensorRulesTest. The message codes, the removeMessages deduplication and the JavaScript calls stay as they are, so behavior is unchanged. The tests should still record "shake" and "way <code>" for the same inputs.